Logging calls to `core.Logger` are inconsistent across the codebase. Some files import it under an alias such as `MpLog` or `Log`, and some call an `info` method. Call sites should use the logger under its own name and the general logging call, so code reads uniformly and is easy to search.

In this photo texture loader, `core.Logger` is imported as `MpLog`. The blur step in `renderLandscapeBitmap` logs `blurRadius` and `scale` through `MpLog.info`. Other files do the same with different aliases (`Log`) or call `Logger.info`. The aliases hide which logger is in use and make grep-based cleanup unreliable. I'm moving call sites to the plain name `Logger` with `Logger.log` for informational messages. `Logger.log` is probably the API that `info` is meant to give way to. I'm not keeping the alias and only renaming the method, because a mixed approach would leave the inconsistency in place.

This file needs only the import change and the one call. The message text stays identical, so log output is unchanged. The other aliased files, including the tutorial controller that uses `Log.error` and becomes `Logger.error`, need the same treatment. I still need to confirm that `Logger.log` exists with a matching string signature. A build is the real test here. Nothing behavioral should change.